When a résumé is opened in the write/view screen, the company evaluations are fetched with a user id worked out separately from the profile request. For an unrecognised `WriteOka` mode, no id is sent at all. The evaluations should always belong to the same user whose profile is shown.

Inside the profile response handler, after the list heights are adjusted, the code builds a fresh `RequestParams` for `getUserCorpEvaluation.do`. For "TalentPool" or "FoucsJianLi" it takes `userId` from the returned json, using "id" if present and otherwise "userId". For "myOka" it uses `PreferencesUtil.getUserId()`. Any other mode gets empty params. This repeats, in a different form, the decision already made for the profile request, so the two can drift apart or the evaluation request can go out with no user.

I drop the local construction and reuse the params the enclosing profile request was built with. To compile, they have to be reachable as `rParam` and final for the anonymous handler, which I still need to check. That request may carry fields beyond `userId`, so I should confirm `getUserCorpEvaluation.do` tolerates them. A test should check, for each `WriteOka` mode, that the evaluation request's `userId` matches the profile request's.